The tab setup in ContributionListDialog calls TabLayout through single-letter methods and a `TabLayout.d` type. Other screens are moving to the readable TabLayout API, so this dialog should use the standard named methods too. Its tabs should still be added in `tabTitles` order, switch the rank list on selection and start on the first tab.

Right now the dialog adds each custom `titleView` through `tabLayout.a(tabLayout.a().a(titleView))`. The listener takes `TabLayout.d` and calls `switchTab(tab.c())`, and setup finishes with `tabLayout.a(0).e()`. It is unclear what these names mean from the code alone. The matching work in the other screens shows them as addTab, newTab, setCustomView, getPosition, getTabAt and select on `TabLayout` and `TabLayout.Tab`. I'll use those names so this dialog agrees with MainFragment, DraftActivity and the paimai dialog, and keep the behaviour the same.

The order of the tabs matters because the comment says index 0 matches `currentRankFragment` in `switchTab`. That order stays as it is. `getTabAt(0)` can return null in principle. Tabs are always added just before it, so I'll keep the direct `select()` call as the current code does. Any remaining `TabLayout.d` usages elsewhere still need a look. A quick check should show that opening the dialog selects tab 0 and that tapping each tab calls `switchTab` with its index.